The subject selection list in the chat feature talks to its parent router through single-letter methods `b` and `e`. Nobody can tell from the call site what they do. Swap them for clearly named calls so the result hand-off and the screen close can be read and maintained. Behaviour stays the same.

In SubjectListContent, a click on a subject hands the selected item back through `parentRouter(fragment).b(it, SUBJECT_SELECTED_DIALOG_RESULT_KEY)` and then calls `e()`. The back click tracks `ChatEvent.CloseSubjectSelection` and calls `e()`. From context, `b` delivers a result keyed by the dialog result key and `e` closes the screen. The names carry none of that, and the argument order (value first, key second) is easy to get wrong. The router probably gets readable methods `sendResult(key, value)` and `exit()` at the same time. I switch to them with the key first and do not add local wrappers, so every caller shares one clear vocabulary.

The router class and any other callers of `b`/`e` elsewhere in the project still need a look so nothing stays on the old names. The null guard on `it` stays, so a null selection still sends nothing and exits nothing. A test should check that selecting a subject sends exactly that subject under SUBJECT_SELECTED_DIALOG_RESULT_KEY before exiting. It should also check that back tracks the close event and exits without sending any result.